The change-layout test only checks that the editor offers the three layouts the server has for a photo book. It never taps one, so nothing confirms that choosing a layout actually works. A user who picks a layout for a page expects the screen to close with a success result and the page to carry the chosen layout afterwards. Extend the test so that it picks the layout with template id 102. It should then confirm that the screen finishes with a success result and that the page stored in the local database has 102 as its master template.

Right now the test signs in as Mira's parent, creates the summer-trip design, and opens the editor on it. It then starts the change-layout screen and waits until its RecyclerView shows three layouts. That is where it stops, so the path from tapping a layout to storing it on the page is untested. I'll rename the test and update the class doc so both say it covers putting a layout on the page, not just offering layouts.

To pick layout 102, I search the screen's templateOptionList for the entry whose template id is 102 and call applyDesign at that position. I use the position from the list rather than the first row, so the test does not depend on the order the server returns. Calling applyDesign directly also avoids laying out and tapping a view holder. The loop assumes 102 is in the list. If it isn't, the loop runs past the end and throws, which is an acceptable failure.

Applying a layout probably starts the upload of the page's photos. That work goes through WorkManager, so I call the support helper startWorkManager at the beginning of the test. I also add an @After that calls stopWorkManager, so the next test starts clean and no worker leaks between tests. I still need to check that these helpers behave as I expect.

The test then pins down two outcomes. First, it waits until the screen is finishing and checks that the result code is RESULT_OK. Second, it reads the design's pages from the in-memory database through userProductPageDao. It finds the page whose page index equals the yearBookPageId extra of the intent that opened the screen, and checks that this page's master template id is 102. Matching on the index, rather than taking whichever page comes first, makes sure the layout landed on the page that was being edited.